The phone-number choice dialog in the partial VC authorization screen is configured through a home-grown popup options class that does not match the popup library the dialogs are built on. Other dialogs across the app are being moved to the library's own popup configuration, and this screen should follow. The dialog must keep behaving as intended: height capped at 330dp, closable with the back key, and not dismissed by a tap outside it.

Right now, in the multi-phone branch, the fragment builds a PopupChooseOptions, fills in a long list of fields (cancelOnBack, cancelOnOutsideTouch, autoClose, anchor, showMask, animate, followKeyboard, fullWidth, position), then overrides two of them. It sets maxHeight to 330dp through PriceFormatter.dpToPx and hands the result to chooseDlg.options. The comment explains that the later assignments win, so back closes the dialog and an outside tap does not. Most of the other fields probably just repeat defaults or have no matching setting in the popup library. I will switch to the library's own configuration object and stop carrying the parallel type. The other dialogs in this migration, including CommonDialog and ChooseFileDialog, make the same move.

The config object already carries the defaults, so I only need to set what differs. That means maxHeight and dismissOnTouchOutside set to Boolean.FALSE. Back-press dismissal stays at the library default, which should mean it closes; I need to confirm that. The field that takes the config on the popup view is called `a`. The name is unclear, but it is the field the other dialogs in this migration assign to, so chooseDlg.a receives it. The "later assignments override" comment will no longer match the code once the duplicated settings go, and it may need rewording. The import changes to match. A test should show ChoosePhoneListDialog at no more than 330dp tall, closing on back, and staying open on an outside tap. It should also check that the first phone is still pre-checked when none matches.